The import block at the top of this file is one unbroken run of lines. Android framework, androidx, app, third-party com.*, logging, lordalio and java.* imports all sit together, which makes the header hard to scan. The imports should be grouped by origin with blank lines between groups, matching the style used elsewhere in the project. Behaviour must stay exactly as it is.

Right now the imports from android.widget run straight into androidx.annotation. androidx.viewpager2 runs straight into app.lang and app.notify. Those run into com.bribelor, and the com.talvavia rocket model imports run into logging.ErrorReporter. Only logging and lordalio are already separated by a blank line. The set of imports is fine. The problem is readability and consistency: when someone later adds or removes an import, the lack of grouping makes it easy to drop it in the wrong place and hard to review.

I want a change that is whitespace only. I'll insert a blank line before the androidx block, before the app.* block, before the com.* block, before logging, and before java.lang.reflect. I won't reorder, rename or drop any import, so the compiled output stays identical and nothing else in the file changes. Re-sorting fully alphabetically is tempting, but it would churn more lines and could fight the IDE's configured order, so I'll leave the order alone. A test isn't meaningful here beyond the module still compiling. The other files in this sweep probably get the same treatment.